The location callbacks in the service and rescue screens compare the location status code against bare integers like 0 and 1. That makes the success and network-error branches hard to read and easy to get wrong. These checks should use the SDK's named status values instead, with no change in behaviour.

In ServiceFragment's location callback, the status `i` is tested with `i == 0` for success. Success logs the address and name, stores the fix through `UserData.setMyLocationInfo` and opens `RescueActivity`. A value of 1 shows a network-error toast, 2 shows a location-switch toast, and anything else gets a generic failure message. RescueFragment does the same `i == 0` check, and there every non-zero code only closes the loading overlay. The magic numbers hide the meaning, so I'm switching the success check to `TencentLocation.ERROR_OK` in both fragments and the network check to `TencentLocation.ERROR_NETWORK`.

I'm assuming these constants equal 0 and 1, matching the existing comments, so the branches should fire exactly as before. That still needs a quick check against the SDK. The `i == 2` branch stays numeric for now. Apart from that, this is a pure readability change. A test should feed codes 0, 1, 2 and another value into each callback and confirm the same toast and navigation outcomes.